The game-over code uses local variables named like classes, such as an Intent called GameEnd and TextViews called Score, Time, ScoreNew and TimeNew. This breaks Java naming conventions and makes the code harder to read. Rename them to standard lowerCamelCase names without changing behaviour.

In ModeReverseActivity, the end-of-game block builds an Intent in a local named GameEnd. It adds the score (cycleCount * 70 + (70 - nextNumber)), elapsedTime, the reverse mode string, colorList and adShown, then calls startActivity and finish inside a try/catch. The capitalized name reads like a type and even looks almost like the GameEndActivity class it targets. I am renaming it to intent, the usual name for a single local Intent. In GameEndActivity, the TextViews Score, Time, ScoreNew and TimeNew get the same treatment. They become scoreView, timeView, scoreNewView and timeNewView, and the suffix marks them as views rather than values. That matters because score and time are already int/long locals in that method.

This is a pure rename. The extras keys, their values and the order they are put in stay the same. I need to replace every use inside each method, and GameEndActivity has several mode branches, so I have to check all of them. Compiling is the main check. A test could also confirm that GameEndActivity still receives the same score, time and mode extras.